In the site assessment jobs tests, the steps that open a new assessment and pick the first customer (open home, tap create, dismiss the "got it" dialog, tap the customer field, return customer "1") are copied into two places: the full job-47 walkthrough and the customers-segment test. Please remove that duplication so both tests share one definition of the starting step. This keeps them from drifting apart if the flow changes. Test behaviour should stay the same.

Right now createAssessment walks the whole job: it opens home, clicks lt_create_new_popsa, dismisses the dialog via got_it, reaches CreateNewSiteAs, clicks et_customername, and feeds back a result with code 100 and extra "data" = "1". After that it saves and moves on to ApplicationSiteAs. customersSegmentIsOfferedAndSavedWithTheEquipment repeats the same opening lines word for word. It then stops to check lt_segment and et_segment rather than saving. Because the shared part ends exactly where the two tests split, before btn_save, I can pull it into a private helper that returns the CreateNewSiteAs with the customer picked. createAssessment calls that helper and then saves. The segment test calls it and then makes its assertions.

I could instead make createAssessment take a flag to stop early. That would mix two return types and hide what each test does, so a small helper that returns the create screen is cleaner. The order of steps must stay exactly as it is. The result still has to be delivered through receiveResult on the next started activity-for-result intent, so the segment visibility check still runs after the customer is chosen. No other code needs to change. Both tests should pass without modification. The segment test keeps asserting that lt_segment is VISIBLE after a customer is picked, and createAssessment still ends on the notes screen with saId set.